In the pending-review list, each row shows praise tags and negative-comment tags with a free-text box. Any time a row is rebound, such as on scrolling or recycling, all its praise tags are forced back to selected. Deselections the user made are lost. The negative tags do not show their selected state after a rebind. Text typed into one row's box can also end up in another row's data once views are reused. Tag selections and comment text should stay tied to the row they were entered in and survive scrolling. Praise tags should still start out selected.

Right now the praise-tag bind loop inflates each tag view and calls both view.setSelected(true) and item.setSelect(true), unconditionally. So the model is overwritten every time the row binds. If the user deselects a praise tag, the next bind re-selects it in the data as well as on screen, and whatever gets submitted no longer matches what the user chose. The negative-comment loop has the opposite gap. It sets the tag and click listener but never makes the view reflect item.isSelect(), so a selected negative tag looks unselected after rebinding.

The fix is to make the views follow the model. The default belongs where the row's tag lists are first built, not in the bind. In both places where the items come from cloneItems and the code is "Praise", I'll mark every cloned praise item selected right away. The bind loops then just call view.setSelected(item.isSelect()) for both praise and negative tags. The default still applies exactly once per row, and the user's later changes survive. I could keep a "has been initialised" flag per row instead, but setting the default at creation is simpler and uses state the items already carry.

The text box has a separate problem. Each bind creates a new TxtWathcher with the current position and adds it, but the old one is never removed. A recycled holder piles up watchers from earlier positions. The clearing setText("") fires them, and so does later typing, which writes into rows the holder used to show. The existing comment says the text is cleared before this bind's watcher is attached, but the stale watchers make that untrue. I'll keep the current watcher on the holder as a chapingWatcher field. Each bind removes it before clearing the text and stores the new one after adding it. removeTextChangedListener with a null argument on the first bind should be harmless, but it's worth a quick check. Separately, clearing the text on every bind probably throws away typed comments when a row scrolls back. That needs a look, but it is outside this fix.

A test should cover three things. A fresh row shows all praise tags selected. Deselecting one and then rebinding, or scrolling it out and back, keeps it deselected in both the view and the item. A selected negative tag renders as selected after a rebind. For the text, typing in a recycled holder should update only its current position, and the setText("") reset should write into no row's data.